When the device gets a new GCM registration id from Google, the app never keeps it. The service that reports the id to our server, and later app starts, have no current id to use. The id Google sends should be saved the moment it arrives.

Today onRegistered logs the id, marks the device as not registered to the server and starts GCMGenService, but it drops the id itself. GcmRegistrar now keeps the id in shared preferences, and initialize asks Google again whenever getRegistrationId is empty, GCM is supported and notifications are enabled. So unless the id is saved here, every start probably re-registers, and GCMGenService likely has nothing to report. I save it first with GcmRegistrar.INSTANCE.setRegistrationId(arg0, arg1), using the service's context, because the prefs live in storage shared by both GCM services. That call also clears the registered-to-server flag and resets the alarm counter, so the explicit setRegisteredToServer(false) after it is redundant. I keep it anyway because it is harmless and matches the comment. A null id is stored as an empty string.

Separately, the activity factory's notification method is now createStartupHandler, so onMessage must call it by that name. It still returns NotificationData for showNotification. A test should check that after onRegistered the stored id equals the argument, the registered flag is false, the counter is zero, and GCMGenService is started.